In the loop that builds the list of upcoming events for a category, the loop variable is called `cat` even though it holds an `EventItem`. The name misleads anyone reading the filter. It should be renamed to say it is an event, with no change in behaviour.

The loop in this activity goes through the result of `functions.getAllEventsOfCategory(categoryItem, functions.getActLanguaje())`. It keeps only events whose `getStartDate()` is strictly after `dateNow` and appends them to `listAllEventsCategories`. The variable is named `cat`, which reads like a category. That is confusing right next to `categoryItem` and a list called `listAllEventsCategories`. The loop probably began as a copy of a category loop. I am renaming it to `event`, which matches its `EventItem` type.

This is a pure rename inside the loop's scope. The strict `after` comparison and the comment explaining that events starting exactly now or already running are excluded both stay as they are. I will not rename `listAllEventsCategories` here, to keep the change small. No other references exist outside the loop. No new test is needed beyond confirming the upcoming-events list is unchanged.